The province list adapter still uses names from a banner/job adapter it was clearly copied from. Its public setter is called setMulJobList and takes a parameter named bannerModelList, its view holder is BannerModelHolder, and its binding method is setBannerModelContentView, yet it only ever shows Area items. Anyone reading or calling it is misled about what it holds. The adapter should use names that describe areas throughout, with the same behaviour as today. The sibling list adapters carry the same leftover names and need the same cleanup.

ProvinceListAdapter keeps a List<Area> in mAreaList. It redraws when the list is set and binds each row by putting area.getmAreaTitle() into a TextView found as cb_city. The holder is kept in the row's tag, so a recycled row skips the lookup. None of the names in this path say Area. The setter is setMulJobList(bannerModelList), the holder class is BannerModelHolder, and the binder is setBannerModelContentView. The code was probably copied from another adapter and never renamed. Nothing is broken, but the names are wrong.

I'll rename the setter to setAreaList with an areaList parameter. The holder becomes AreaHolder, and the binder becomes setAreaContentView. The getView comment that names the holder also needs updating. Behaviour stays exactly the same. The setter still keeps the caller's reference and calls notifyDataSetChanged, and a null list still shows zero rows. Only the names change, not the logic.

Renaming the setter changes the public API, so every caller of setMulJobList on a ProvinceListAdapter has to move to setAreaList. Those callers are probably in activities or fragments, and I still need to find them. BannerModelHolder is a public inner class, so any outside reference to ProvinceListAdapter.BannerModelHolder also needs checking. I'll apply the same cleanup to CategoryListAdapter and TransitRouteListAdapter. MulJobListAdapter really does hold jobs, so its setMulJobList name stays and only its banner-named internals change. No new test is needed beyond a build that compiles, but an adapter test should check that setAreaList fills getCount and that the row text equals the area title.